The widget-placed receiver launches its coroutine through the project's own `Builders.launch` and a `CoroutineScope2` wrapper type. Neighbouring receivers and tasks are being moved onto the real kotlinx.coroutines scope and launch helper. This receiver should follow, so that every launch site works with one scope type and the local duplicate can eventually go.

Today `onReceive` calls `goAsync()` to get a `PendingResult`. It looks up the entry point, casts it to `ApplicationComponentImpl`, and pulls the app scope from `scopeProvider`. It then casts that scope to `CoroutineScope2` and hands it to `Builders.launch` with a `CardPlacedAction` that carries the context, widget id, guest id and the pending result, plus the mask 3.

I will cast the provider's value to `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch$default`, keeping the two null arguments and mask 3 and adding the trailing null marker that function expects. The reminder receiver, push service and activity task get the same edit, so the call shape stays consistent. The `CoroutineScope2` import goes. `Builders` is probably unused here now, but I leave its import alone for this pass. I still need to check that `scopeProvider` really yields a kotlinx scope, because otherwise the cast fails at runtime. A test should place a widget and confirm that `CardPlacedAction` runs and finishes the pending result.